The IGTV fetch task, like several other network tasks, downcasts the jsoup Connection and its Response to jsoup's internal HttpConnection implementation just to set a cookie and read the body. That ties the code to jsoup internals and will throw a ClassCastException if the connect helper ever returns another Connection type. The task should rely only on the public Connection API and behave as it does today.

Right now IgtvFetchTask builds the channel URL and gets a Connection from c.f.b.b.d.p.j.connect, whose name is unclear. It then casts that to HttpConnection to set the sessionid cookie, call ignoreContentType(true) and execute. It also casts the Connection.Response to HttpConnection.Response before reading body(). Every one of those methods is already declared on the Connection and Connection.Response interfaces, so both casts are unnecessary. The only real effect of the casts is a dependency on org.jsoup.helper.HttpConnection and a possible ClassCastException. The explicit (IGTV) cast on Gson.fromJson with IGTV.class is also redundant, because that overload already returns the type.

I'll call the interface methods directly, rename the local from jsoup to connection to match the sibling tasks, read response.body(), and drop the HttpConnection import. Error handling stays as it is: any exception while connecting or parsing, including a missing edge_felix_video_timeline key, still returns null. The other tasks (IgtvPageTask, the story and highlight fetchers) carry the same cast pattern, so they get the same cleanup. A test should check that the cookie is sent, that a valid body maps to IGTV, and that a missing key yields null.